StartTrainingFragment no longer matches the code around it, so it does not build. ConnectionManager has moved out of the core package. The preferences wrapper is read through getInt3 in three places, which should be the plain getInt accessor. The fragment also asks the hosting activity to keep the left menu active through calls the MainActivity interface no longer offers. The fragment should compile again and keep the main menu active and unlocked while it is on screen.

At present the fragment imports com.calbetra.snor.core.ConnectionManager. It reads "cur_user", "cur_series_one" and "cur_series_two" through preferences.getInt3. In onCreateView it calls mainActivity.setMenuActive(true) and then updateMenu(). The MainActivity interface now declares setShowRedLine and showButtons, with no menu-active or update method, so those calls probably no longer resolve. TestInfoFragment has the same problem and gets the same fix. It moves to com.calbetra.snor.bluetooth.ConnectionManager and calls setShowRedLine(true) then showButtons(). I follow that pattern here instead of adding the old methods back to the interface, because the interface describes what the host offers now. I keep the existing order, setting the flag and then refreshing the buttons.

I still need to confirm that SnorPreferences exposes getInt for the same keys, and that userId and seriesId are computed exactly as before. The user 1 check still picks cur_series_one, and any other user still picks cur_series_two. Only the accessor name changes. A Robolectric test such as MainAppTest should pin down two things. After the training screen opens, the left menu buttons must stay enabled. Pressing start with a series missing from seriesDao must still route to the error screen.